The record-screen tests repeat themselves. The short-ride test spells out the whole sequence by hand: open the record screen, press start, feed fixes in a loop, pause, stop. The forty-metre helper has the same sequence, but the distance is fixed in it and it always confirms the dialog and returns the summary screen. Any change to how a ride is recorded has to be made in two places. I want one shared way to record a ride of a given length and step and stop it. Each test should then handle the stop dialog itself, keeping or discarding the ride.

Two places in RecordActivityTest record a ride the same way today. shortRideGetsTheTooShortDialogAndIsDiscarded opens RecordActivity, clicks btnStart, calls fix for every m from 0 up to and including 9 in steps of 3, then clicks btnPause and btnStop. recordFortyMetres does the same with 40 and 10. After that it also confirms DialogAction.POSITIVE and returns summary(activity). Because of that last part the short-ride test cannot use it. That test needs to see the "too short" dialog, check its title against emotion_oops, and then discard the ride with NEGATIVE.

The fix is to make the helper take the distance and the step, and stop it right after btnStop, returning the RecordActivity. Whatever comes after stop belongs to the caller: looking at the dialog, confirming or discarding it, and fetching the summary. I considered two other options. One was a boolean to confirm or not. The other was keeping recordFortyMetres as a thin wrapper. Both hide the dialog step inside the helper, and the dialog is exactly what these tests care about. Writing confirm(POSITIVE) and summary(...) at each call site costs two lines and shows plainly what the test does.

aRideQueuedWithoutNetworkGoesUpWithTheNextRide uses the helper twice, and both uses change. The first ride becomes rideAndStop(40, 10), then confirm, then summary. The second is the ride recorded after `service = null`, and it follows the same pattern before its upload fab is clicked. The loop bound stays inclusive (`m <= metres`), so a call with 9 and 3 gives fixes at 0, 3, 6 and 9, as before. A call with 40 and 10 still gives 0 through 40. If metres is not a multiple of step, the last fix falls short of metres. The doc comment should say metres are a target reached "in these steps", and neither current caller hits that case. The new helper no longer throws checked exceptions, so I drop `throws Exception` from it. I also adjust the comment on fix so it mentions the millisAfter overload.

Nothing outside this test class uses the helper, because it is private. The behaviour the tests pin down does not change. The short ride still shows the oops dialog and leaves recording state 9 after discarding. The queued-ride test still expects both rides to reach the server and the local cache to end up empty. Running the class again should show the same passes as before.